The protobuf-lite message classes, such as FeedResponse, AutoReplyConfig, ClientMsgResponse and CommentSettings3, are full of explicit casts on values that already have the right type: parse results, builders from createBuilder, and the merged StatusReply in the baseResp_ merge path. This noise makes the classes harder to read and review. It also hides whether the generic message and builder types line up, and it triggers redundant-cast warnings. The casts should go so that the code relies on the declared generic types. Parsing, building and merging must behave exactly as before.

Right now every static parse entry point in FeedResponse wraps its result in a cast to FeedResponse. That covers parseFrom for ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The call is always to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE as the first argument. newBuilder(FeedResponse) casts the result of DEFAULT_INSTANCE.createBuilder to FeedResponseBuilder. The baseResp_ merge method builds a StatusReply builder from the current value, merges the incoming one, and calls buildPartial. Along the way it casts twice: once to TopicRequestBuilder, then to StatusReply. It is unclear why StatusReply's builder is called TopicRequestBuilder, but the name does not affect this work.

None of these casts should be needed. FeedResponse extends GeneratedMessageLite<FeedResponse, FeedResponseBuilder>. The lite runtime's static parse helpers are probably generic in the message type and return the type of the default instance they receive. createBuilder probably returns the builder type parameter. mergeFrom and buildPartial on a lite builder probably return the builder type and message type too. If so, the compiler already infers FeedResponse, FeedResponseBuilder and StatusReply at each site, and the casts only restate what the types say.

I am dropping the casts rather than, say, adding helpers or suppressing warnings. Removing them keeps each method a single direct delegation, and it changes no signatures or behaviour. A cast that the compiler now checks through generics is also a better guarantee than an unchecked downcast. If a class's type arguments were ever wrong, the cast would hide that until runtime, but without it the code fails to compile.

The same cleanup has to reach the sibling message classes so the pattern stays consistent: AutoReplyConfig, ClientMsgResponse and CommentSettings3, plus the others that follow the same template. Each has the same parse overloads and newBuilder, and several have the identical baseResp_ merge. Some builder names are odd, such as RewardListResponseWrapper for ClientMsgResponse and SpamConfigBuilder for CommentSettings3. For those classes I need to confirm that the class's second type argument really is that builder, or removing the cast will not compile. I leave parser(), which returns a raw Parser, alone here.

Edge cases are mostly about type inference. The merge path still guards on baseResp_ being null or the default instance. Only the non-default branch changes, and it still uses buildPartial, so uninitialized required-field handling is unchanged. mergeFrom may be overloaded on the builder, taking a message, a CodedInputStream or bytes. Passing a StatusReply should still pick the message overload, but I will check that no overload resolves differently once the cast is gone. For the parse methods, the declared checked exceptions stay as they are, IOException or InvalidProtocolBufferException.

For verification, the main check is that the whole module compiles with the casts removed, since that proves the generic types line up. Beyond that, a test should round-trip a populated FeedResponse through toByteArray, then through parseFrom with bytes, ByteString, ByteBuffer and InputStream, and through the delimited variants. It should assert that the parsed message equals the original. A second test should set a non-default baseResp_, merge another StatusReply into it, and confirm the fields are merged and the presence bit is set. The same checks fit AutoReplyConfig and CommentSettings3.